On the track leaderboard screen, switching quickly between the distance and time tabs can leave the wrong list visible. A response for one tab that arrives after the user has moved to the other tab overwrites the adapter and the header and empty-state views, so time results can appear under the distance tab or the reverse. Also, when a leaderboard request fails, that tab stops loading further pages for good. Each response should update the screen only if its tab is still the active one, and a failed request should let loading be retried.

Today both leaderboard callbacks write to the shared UI on a successful response. The time callback calls trackLeaderBoardAdapter.setData with the time list and "TIME", then toggles llHead and llNoDataFound based on trackLeaderBoardDataTime. The distance callback does the same with its own list and "DISTANCE". Neither looks at which tab is selected. Because there is a single adapter and one pair of header and empty views, whichever response lands last decides what is shown, even if the user has already switched tabs. The onFailure bodies are empty, so isLoadingTime and isLoading stay true after a network error. The paging logic probably checks those flags before it fetches again, which would block any further loads on that tab.

The fix I want is small. Each callback keeps adding its results to its own list, and the hasLoadedAllItems and hasLoadedAllItemsTime flags keep being set as before. The adapter and the visibility toggles are touched only when TAB_POSTION matches: 1 for time and 0 for distance. I am not going to cancel the other tab's in-flight call when the tab changes. Its data is still useful, because the tab-switch handler probably rebinds the adapter from the stored list, although I still need to check that the handler really does this. In onFailure I reset the matching loading flag so scrolling can trigger a retry. The time callback's visibility check still runs on any HTTP 200, even when the body's result is not 200, and I am leaving that difference alone.

Tests should cover these cases. A time response that arrives while tab 0 is active leaves the adapter and visibility unchanged but still grows trackLeaderBoardDataTime, and the same holds the other way round for distance. A failed request sets the relevant loading flag back to false.